On the black card web page and the encyclopedia detail page, tapping a link that leads off the page's own site tries to open the system browser. On a device with no browser, the user only sees the toast "无法打开该链接" and goes nowhere. These links should be handled the same way as the app's other external links: open in a browser when one exists, and otherwise land on the campaign page. The Android bridge must still not be exposed to off-site pages.

Today, `shouldOverrideUrlLoading` in `HeikaWebActivity` compares the link's host with the host of `HEIKA_URL`. When they differ, it builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, starts it, and catches `ActivityNotFoundException` to show the toast. Same-host links go through `WebViewCacheInterceptorInst`. `BaikeDetailActivity` has the same logic, keyed on `Api.BAIKE_DETAIL`. The toast is the dead end: with no browser installed, the link simply fails. The app already appears to have a shared `CommonUtil.jumpToWeb(url, activity)` helper. The new comments describe it as opening the browser, or the campaign page when there is none, so I'll route off-site links through it instead of keeping a separate intent-and-catch block in each activity. That also keeps the fallback defined in one place. I still need to check what it does with unusual schemes, or with a null or empty URL.

The host check, the `return true`, and the cache-interceptor path for same-site links all stay as they are. Off-site pages still never load inside the WebView that has the bridge attached. Once the catch is gone, the `ActivityNotFoundException` import is unused in both files, and `CommonUtil` has to be imported in `HeikaWebActivity`. The comments on both classes should describe the new behaviour. A test should cover three things: an off-site URL triggers `jumpToWeb` and returns true, a same-host URL still goes to the interceptor, and with no browser resolvable the user ends up on the campaign page instead of seeing the toast.